Screen readers and other assistive tools fail on some cells of the difference-highlighting table. If a cell's value is not a String, asking for its accessible name fails. Asking for the description of a cell with no model row can fail with an out-of-bounds error. Both should give a sensible answer instead of throwing.

The accessible context for a cell in IMSHighlightDifferenceTableCellRenderer has two fragile paths. getAccessibleName casts owner.table.getValueAt(row, column) straight to String, so any other value type throws a ClassCastException. I'll take the value as an Object and return its toString(), or null when the value is null. Null is what an absent accessible name naturally means.

getAccessibleDescription gets rRow from rollupModel.getRowIndex(owner.row), maps it through sortFilterModel, and indexes highlightCellsIndices with no guard. The existing comment says the renderer does check bounds but this method does not. I'll copy that guard: when owner.row >= rowCount or rRow < 0, return null before touching the array. I still need to look at the exact condition the renderer uses so the two stay in step. The method enters a CommonTrace context, and returning early probably skips the matching exit call, so I should check whether that matters. Tests should cover a cell holding a non-String value, a null value, and a row past rollupModel's row count or with no model row.